The sound-playing class is named as if it were a popup widget. Its methods are showText, showMessage, hide and reset, and the canvas wraps them in showPopup/listPopup helpers, which hides that the code loads, plays, stops and closes audio. Rename everything to match what it does so callers are readable.

The Popup class keeps a Hashtable of Player objects keyed by path. showText prepares a player for a path and returns early if one already exists. showMessage plays a prepared sound at a volume from 0 to 100 and a loop count, where -1 loops for ever. hide stops every player and reset closes them all. The doc comments already describe sound. The names do not, and the confusion spreads outward. StarTVCanvas exposes a listPopup field and a scrollLimit value that is really the volume. Its wrapper showPopupWithScore passes a "score" that is actually the loop count. Both showListPopup and hideListPopup call hide. MiniGameScreen has a playMusic and a playSound that only load, and never play.

I'm renaming rather than changing behaviour. The class methods become load, play, stop and close. On the canvas the field becomes soundPlayer, the value soundVolume, and the wrappers become stopMusic, stopSounds, closeSounds, loadSound, playSound and playSoundOnce. In MiniGameScreen, playTrack, playMusic and playSound become loadTrack, loadMusic and loadSound. The class name Popup probably deserves its own rename later. Every caller has to follow: SplashPage, MainMenuScreen, WatermelonGame, and SoundTest, which reflects on the field and must use soundPlayer. Tests should confirm that the players table still ends up holding the same paths.